The UserSession accessors have names that don't match what they hold. setThumbnail holds the one-time QR bitmap, setRetryCount holds verifyStatus, setReason holds the QR expiry, and so on. Anyone reading payment, login or upgrade code is misled. Give the session fields names that describe their contents.

Today UserSession reuses generic slots for unrelated data. Login and register step 4 store "nama" via setReference, "email" via setBankCode, "birthDate" via setEmail, "status" via setAccountName and "verifyStatus" via setRetryCount. OneTimeQrFragment keeps its QR bitmap in the thumbnail slot and the validUntil text in the reason slot. The PedePlus step 3 fragment even has a comment about a "retry count" that is really the verify status. Every caller must remember this mapping, and a future use of, say, setEmail for a real email would silently clobber the birth date.

I'll give each value its own accessor: setName, setVerifyStatus, setNickname, setStatus, setBirthDate, setBankFavorite, setImageSlide, setReferralCode, setProfilePicture, and setOneTimeQrCode/setOneTimeQrValidUntil. Then I'll update every caller, including the profile-picture comparison that decides when clearImages runs. Behaviour should not change. QrPaymentTest pins that down by resetting the one-time QR code in setup and forcing verify status 2 before scanning. Other callers of the old getters, such as screens that read the name or verify level, still need a look.